The bridge module class that forwards log and toast requests to native code, and the AppLog helper that finds it for the current page, use parameter and local names that say nothing: str, str2, jSONObject, function1. A reader cannot tell a method name from its JSON payload, or what the optional function is for, without tracing every call. I want these methods to read clearly: the text being logged or shown, the page id, the native method name, its parameters, the serialized payload and the reply callback should each be named for what they are. Behaviour must stay exactly the same.

Right now Selectable.log and Selectable.toast each take a String called str, check it with Intrinsics.checkNotNullParameter under the label "content", put it into a JSONObject called jSONObject under the "content" key, and pass that to callNative. callNative takes str, jSONObject and function1. It turns the object into str2, which is null when the object is null and is otherwise its toString(). It then calls toNative(false, str, str2, function1, false). The real meaning is already present in the code: the null-check labels say "content" and "pager", and the comments describe a parameter string and a callback. The identifiers just do not carry that meaning.

My plan is a pure rename. In Selectable, the text argument becomes content, the JSON object becomes params, and callNative's arguments become methodName, params and callback, with the local paramJson. In AppLog, moduleOf's argument becomes pagerId, and every content-carrying String in logToCurrentPage, log, toast and the nested Toast and Toast2 helpers becomes content. I considered refactoring further, for example merging log and toast into one helper, since their bodies differ only in the method name and the proxy id. I am leaving that alone. It would change the structure around the PatchProxy.proxy calls, which depend on fixed ids (32476, 32480, 32513, 32533, 32534) and on the exact argument arrays. The goal here is readability, not restructuring.

I must keep every value the same while renaming. The string literals passed to checkNotNullParameter stay "content" and "pager". The JSON key stays "content". The method names "log" and "toast", the module name "HRBridgeModule", the proxy ids and the Class arrays are all unchanged. The null branch in callNative must still produce a null paramJson, not "{}", and the callback stays null from both callers. Parameter names in Java do not change call sites, so callers of these public methods need no edits. I should still check whether anything reflects on parameter names, which is unlikely.

A test should check that log and toast each reach toNative with the matching method name, with a JSON string whose "content" equals the input, and with a null callback. It should also check that callNative with a null params object passes a null string rather than the text of an empty object.